When the FCM token upload to the backend fails partway, because writing the body or reading the status throws, the HTTP connection is never closed and its output stream can be left open. Registration should always release the connection and stream, whether it succeeds or fails, so repeated token refreshes don't leak sockets. Logging should stay as it is.

Right now the token registration in QuariRixFCMService opens an HttpURLConnection, sets POST and the headers, writes the JSON body straight to conn.outputStream, reads conn.responseCode and only then calls conn.disconnect(). Any exception before that last call, such as an IOException from the write or a timeout on responseCode, jumps to the outer catch. The catch logs a warning, but disconnect is skipped and the output stream is never closed. Tokens refresh over the life of the app, so each failed attempt can leave a connection behind.

I'll put the request setup, the write and the responseCode read into a try expression that yields the status code, and call disconnect in a finally block. The write goes through outputStream.use so the stream closes on its own. I'm keeping the existing outer try/catch instead of restructuring it, so failures still produce the same "Token registration failed" warning and non-2xx statuses still reach the "Token registered: HTTP" log line. A test should check that disconnect is called both on success and when the write or responseCode throws, and that the log output doesn't change.